RpcCallEndEvent still builds and exposes its analytics params with the old MapProjection type and its typed put calls. The other analytics events are moving to the messenger analytics properties type. This one should match them, with the same keys and values, so every event hands the reporting pipeline one consistent params type.

Right now the RpcCallEndEvent constructor builds a MapProjection with capacity 26. It writes tx_id and rpc_result_size through putInt, and duration and msg_id_diff through putLong. It stores the result in the public final params field and returns it from getParams. The sibling events, UpdatingStartEvent, UpdatingEndEvent, ConnectingEndEvent, RpcCallStartEvent and EndCallEvent, are all switching to AnalyticsProperties with a generic put. If this class is left behind, it would override getParams with a type that no longer fits the Action contract, probably breaking compilation once Action changes.

I'll change the import, the field type and the getParams return type to AnalyticsProperties. I'll build the map with a no-arg constructor and box each value explicitly, Integer for the int fields and Long for the long ones. That keeps the stored value types identical to what the typed puts wrote. I'm not adding any fields or keys; the set stays at tx_id, duration, msg_id_diff and rpc_result_size. The params are still built once in the constructor. A test should construct the event and check that getParams holds exactly those four keys, with Integer values for tx_id and rpc_result_size and Long values for duration and msg_id_diff.